The enrollment-plan devices screen is wired to names that do not match the libraries it depends on. The fragment refers to the swipe-to-refresh layout, its refresh callback, the Glide request manager type and the fragment manager's back-stack pop through unclear names. Its "eligible devices" navigation also takes the container id from a payment SDK's resources rather than the app's own. I want the screen to build against the real AndroidX and Glide APIs, so that pull-to-refresh, image loading, back navigation and the fragment swap keep working. This matters because the fragment and its injector have to agree on these types.

The fragment implements three interfaces. One of them is an unclearly named nested type, c_2.j_2, imported from the androidx.swiperefreshlayout.widget package, and its callback is an overridden showRefreshingState(). That method returns early unless isAddedDeviceFlow() is true. The Glide field is typed as com.bumptech.glide.j_2. onResume pops the back stack through a1() when the list is empty and isEmptyShown is set, outside the added-device flow. The "eligible_devices_from_my_list" navigation passes com.stripe.android.R.id.fragment_container to FragmentUtils.replaceFragment. None of these line up with the real AndroidX or Glide names. Relying on another SDK's R for a layout id breaks as soon as that library's ids change.

The fix is to use the real names throughout. The class implements SwipeRefreshLayout.OnRefreshListener and the field becomes com.bumptech.glide.RequestManager. The pop becomes popBackStack(), and the container is the unqualified R.id.fragment_container. The existing callback has to be renamed to onRefresh() rather than kept and bridged. Its @Override only makes sense against the listener's single method, and EnrollmentPlanDevicesView probably does not declare showRefreshingState. I still need to check that the view interface and any presenter calls don't use the old name. I also need to confirm that the unqualified R resolves to the app's resource class, which owns fragment_container.

The injected field type has to match everywhere. DevicesFragment_MembersInjector.injectRequestManager must take RequestManager, or it won't compile against the retyped field, and the field must stay package-visible because the injector assigns it directly. The same Glide rename touches MyDevicesFragment, SelectModelActivity, the warranty registration screen and their injectors. ImeiSerialFragment also pops through a1() in its onResume, so those move together.

Behaviour should not change. The refresh body keeps its isAddedDeviceFlow() guard, so in paged mode a pull does nothing. The resume logic still clears isEmptyShown before popping, so it runs only once. A test should check that a swipe calls onRefresh and returns early in paged mode. It should check that resuming with an empty paged result pops the back stack exactly once, and that the eligible-devices path swaps the new fragment into the app's fragment_container with back-stack entry enabled.